Presenters across several modules each build an `ExpDataSource` purely as a holder for RxJava subscriptions, and they hand it to models and repositories. That wrapper adds a needless home-grown layer over what RxJava already provides. We want these presenters to use RxJava's standard disposable container directly, with unchanged teardown and no leaks.

In the ExpHistoryListPresenter, `dataSource` is an `ExpDataSource` that is passed into `ExpHistoryModel` and released in `onDestroy` through `release()`. The same type is constructed in many other presenters and passed into `ModelUploader`, `UserFollowModel`, `UserRepository`, `PageLoader`, `GroupModelRepository` and others. Its job is to collect subscriptions so they can be cleared together. RxJava's `CompositeDisposable` already does exactly that, so I am replacing the type at each construction site. The field keeps its name here, which leaves `model` unchanged. In `onDestroy` the `release()` call becomes `dispose()`, which also means anything added after teardown is disposed immediately rather than piling up.

Because the constructor parameters of `ExpHistoryModel` and the other models now get a `CompositeDisposable`, their signatures probably need to change to accept it. I still need to check each of them, and any remaining callers, so that nothing still expects the old type. A test should confirm that after `onDestroy` the container reports disposed and that in-flight requests stop delivering results.